BasePlayer no longer matches the reworked GuardedMediaPlayer it drives. Volume changes and end-of-playback notifications still have to reach the engine, so the player can go on adjusting loudness and advancing when a track finishes, now that the engine's members have changed names.

Today the volume setter updates the field only when the value differs, and forwards it to the engine through setEngineVolume if an engine exists. The constructor creates a GuardedMediaPlayer with itself as owner, wires errorListener to engineListener, and assigns engineStateListener to completionListener. The engine class has probably been reworked alongside the new Dispatcher binder contract for the ":player" process. The value-applying method now seems to be setSpeed, and the finish callback field onFinishListener. I am keeping BasePlayer's own logic unchanged and only pointing these two call sites at the new members. Adding forwarding aliases inside the engine would hide the rename.

Edge cases stay the same: the null check on engine before forwarding, and the equality guard that skips redundant calls. setSpeed is an unclear name for a volume value. I still need to confirm in GuardedMediaPlayer that it really applies volume, not playback rate, before relying on it. Other subclasses or callers of the old names still need a look. A test should pin down two things. Changing volume reaches the engine exactly once per distinct value. A finished track fires engineStateListener through onFinishListener.